The recognition list screen has fallen out of step with the models and views it depends on. The recognition view model now holds its type as an album type object instead of a bare number. Several of its properties, and members of the adapter, the endless list and the grid decoration, are now reached through Java-style accessors. As a result the fragment no longer builds. I want it to build again and to behave exactly as it does now for the people, objects and places screens (types 12, 13 and 14): the same analytics, update events, logo, carousel, premium card and empty-state behaviour.

Today the fragment treats `recognitionVo.type` as an `Int` throughout. It reads the raw `ARG_TYPE` argument straight into the model. It switches on 12, 13 and 14 in `onStart` to log screens. It passes the number to `presenter.getRecognitionItems`, to `UpdateMyStreamPhotoEvent` and to `UpdateMyStreamVideoEvent`. It compares it directly when deciding the logo (not 14) and the merge carousel (only 12). The info label branch in the item callback does the same with `infoVo.type`. Now that the model exposes an `AlbumType`, every one of those spots is a type mismatch.

I'll keep the integer as the currency at the edges and convert only at the model boundary. The fragment argument stays an `Int`. The host activity now holds an album type and passes `recognitionType.typeId` into `newInstance`. When I fill the view model, I'll turn the argument into the enum-like value with `AlbumType.Companion.fromTypeId`. Everywhere else I'll read `.typeId`, because the presenter and the sticky events still take integers. I could push the album type through the events and presenter too, but that widens the change into listeners I'd then have to audit. The existing `when` branches and comparisons read clearly with the id. The import comes from a package named `unnamed`; the reason for that name is unclear, but it is where the type lives.

The remaining breakages are accessor renames. `showEmptyScreen` and `emptyView` become `isShowEmptyScreen` and `isEmptyView`. The endless list needs `setEndlessScrollListener`, the grid decoration needs `setShouldShowUgglaLogo`, and the adapter's changed items come from `getAllChangedItems()`. `originalItems` is exposed as a read-only list, so clearing it in the reset path needs a cast to `MutableList<RecognitionItemVo>`. `updateAdapter` must now take a `MutableList` to match the view interface. Where the fragment used `shouldUpdateMyStream(size)`, the model now offers `isThumbnailIndexAllowed(size)`. I'm assuming that check means the same thing and will confirm it. The model also no longer gives a ready-made `premiumAction`, so I'll derive it from the type id with `getPremiumActionByType`. I still need to check that this lookup maps 12, 13 and 14 to the same actions as before.

Edge cases: I need to see what `fromTypeId` does with an id outside 12–14. If it throws or returns a default, the old "log nothing" path in `onStart` changes meaning. Since `type` is now non-null, `.typeId` calls are fine once the vo exists. The early return when `recognitionVo` is already set still prevents re-reading the argument on re-creation. The empty-view and next-page logic (`nextPage = -1`, `count >= pageSize`) is untouched. Only the property names change.

Nothing else in this fragment should move. The `StickyFooterItemDecoration` is added or removed alongside the logo visibility exactly as now. The activity call site and the other small renames elsewhere, such as `newIntent` and `orEmpty()` on an album name, are separate fallout of the same model updates.

A test should pin down the following. A fragment created with type 12 ends up with a vo whose `typeId` is 12 and logs "People". Refresh and visibility save post both sticky events carrying the integer id. The logo shows for 12 and 13 only when face recognition is allowed, and never for 14. The carousel appears only for 12. The premium card is appended only after the last page, for a non-empty list, when the user is neither premium nor allowed recognition, and it carries the action matching the type.